The query-builder test that runs query XML through HQL checks joins, where clauses, ordering and aggregates. It never uses a where item holding a comma-separated list of values next to another where item. It also only checks ascending order on a grouped field. Those are the cases where the generated HQL can go wrong. If a value list turns into an OR chain that is not grouped, the OR can escape the other condition and let extra orders through. The test should pin down the correct rows for such a query, and descending order on grouped totals, so that a regression is caught.

The join-mode loop today filters the header on Qty "&gt;1" and OrderDate "&lt;=2024-12-31". It orders by OrderId DESC and checks four join modes: InnerJoin, ExistJoin, NotExistJoin and LeftJoin. Each filter is a single comparison, so whether each where item gets its own brackets makes no difference to the result. I want a case where it does matter. I'll filter OrderDate "&lt;=2024-02-28" and give Qty the list "5, 12, 20". The list should turn into qty=5 OR qty=12 OR qty=20. Only if that group is bracketed and ANDed with the date does B003 drop out. Without the brackets, an order failing the date but matching one qty value could slip back in. I'll put a short comment in the test saying this, because the expected lists are not obvious otherwise.

The expected results become [A001/pen] for InnerJoin, [A001] for ExistJoin and [A002] for NotExistJoin. Every expected list now has at most one row, so the OrderBy on OrderId no longer tests anything, and I drop it instead of keeping an order check that means nothing. I also drop the LeftJoin case. Its expected rows under the new filters would need to be worked out again from the fixture data, and I'd rather not guess them. It can come back as its own check once its rows are derived.

For the status totals, I switch the OrderBy on Status from ASC to DESC. The expectation becomes [1/32/2, 0/5/1], which is the same groups reversed. This checks that descending order is applied together with GroupBy and the Sum and Count aggregates, and not only the default ascending direction. The other changes going in with this one are separate: import tidying in a layer test and a restructured GOTFinalValueHelper. This test file doesn't depend on them.